The app's global application context is reached in several different ways across the codebase. Some places use `MyApp.context`, others call `MyApp.context()`, `MyApp.appContext` or `MyApp.instance()`. Because there are so many forms, it is hard to see which one is right, and the application-object API is harder to tidy up or change. We want every caller, including the daily subject screen with its report menu, toasts, colors and rank text, to reach the application through one accessor, `MyApp.instance`. The app's behavior must stay exactly the same.

In the daily subject activity, every lookup that needs a context but not this particular activity goes through `MyApp.context`. That covers the lazy `color` fallback to `R.color.colorAccent`, the toast for `R.string.try_after_unblocked` shown while the user is blocked, and the strings, color and dp sizes used to build the report list dialog. It also covers the `punch_daily_comment_count` format string used to build the `SubjectRank` on the first page. Elsewhere the same application object is reached as `MyApp.context()`, `MyApp.appContext` and `MyApp.instance()`. That is four names for one thing, and I want to settle on the single property `MyApp.instance`.

In this file the fix is a mechanical rename of the receiver. The extension calls stay the same: `resString`, `resColor`, `dp2px` and `toast` keep the same signatures and are now called on `MyApp.instance`. I am not switching these lookups to the activity's own context, even though a few of them run inside activity code where `this` would work. Some run inside lazies and listeners where the activity may be gone. Changing which context resolves resources could also quietly change themed colors. This task is only about settling the accessor, not about choosing a better context.

The report menu needs the most care. The click listener matches `item.text` against `MyApp.instance.resString(R.string.report_1)` through `report_6` and `cancel`, and the menu items are built from the same calls. The match only works if both sides resolve the same strings. So the item titles and the `when` branches have to change together, and they have to read through the same accessor. If I update one side and miss the other, the branches still compile but could stop matching. The mapping of report_1 to 10, up through report_6 to 60, must stay as it is.

The other screens that use this report pattern need the same treatment. Those are `AreaSettingActivity` (`stringOf`), `MoreTopicDialog` (`string`, `dp`, `color`), `CoteriePreviewFragment` (`stringOf`) and `ReportMenuClickListener` (`getString`). Each one only swaps its receiver. `MyApp` itself probably has to expose `instance` as a property, set when the application is created. I still need to check whether the old members (`context`, `context()`, `appContext`, the `instance()` function) are removed or kept for a while. If they are removed, every remaining caller in the project has to be updated before it will compile. A project-wide search for each old form should find them.

I should look at one edge case. The `color` lazy and the toast may run early or from callbacks. `MyApp.instance` has to be initialized by then, just as the old accessors were. If `instance` is a lateinit set in `onCreate` of the application, that holds for anything running inside an activity. Nothing here runs before the application starts, as far as I can tell, but any static initializers elsewhere that touch it are worth checking.

For tests, the key property is that the behavior does not change. A test of the report menu should check two things. First, that the titles shown are exactly the localized `report_1` to `report_6` and `cancel` strings. Second, that tapping each one sends the matching code from 10 to 60, while cancel only dismisses the dialog. A check that the blocked-user path still shows the `try_after_unblocked` toast, and that the first-page rank text is formatted with the user count, would cover the rest of this file.